Controllers across the project read the user's first data role with an explicit String cast, `(String) user.getDataRoleList().get(0)`. The same redundant cast appears on `MATTER_FLAG_CONVERT` lookups. These casts add noise and can raise redundant-cast warnings. We want them gone everywhere they occur, with no change in behaviour, so the code reads cleanly.

In this export controller, three methods take the user's first data role and cast it with `(String)`. Each then reads `sysConfigSwitch` to decide whether results are limited to the current user. The matching controllers for family members, houses, special queries, copy info, basic info and the synthesis summaries use the same pattern. The cast is probably left over from when `getDataRoleList()` returned a raw or Object-typed list. Now that the other files assign `get(0)` directly to a String, it seems to return a typed String list, so the cast does nothing. The `MATTER_FLAG_CONVERT.get(...)` casts are the same case, which suggests that map is typed as String to String.

I am dropping the cast rather than rewriting the role lookup. Nothing about the logic should move: only the first role counts, and an empty role list still fails at `get(0)` just as before. I will sweep every controller, including files beyond this one, so no leftover casts remain. The test that matters is that everything compiles and the role-based scoping produces the same filters as it does today.